In LocationService, the injected AppConfig sits in a field and constructor parameter named sdkState. That name suggests runtime SDK state, and it sits right beside the real state object, trackingModeController. Readers can confuse the app configuration with tracking-mode state. The field should have a name that says it holds configuration, and behaviour must not change. A matching misnaming in HealthService should be cleared up at the same time.

LocationService takes an AppConfig but stores it as sdkState. The only use in this class is reading refreshIntervalMillis as the repeat period when locationTimer schedules LocationPollTask. The timer's start delay is CRITICAL.durationMillis minus 5000. The actual mutable state comes in as SdkServiceState trackingModeController, so "sdkState" on the config object is misleading. HealthService already takes an AppConfig parameter named config, and its own misnamed field is the DynamicReceiverRegistry called scheduler. That one should become receiverRegistry, including the comment next to unregisterReceivers.

I'm renaming to config rather than something like appConfig so it matches HealthService's constructor. This is a pure rename: the schedule call keeps the same delay and period expressions, so the constraint noted in the comment (CRITICAL.durationMillis must be at least 5000) is unaffected. Both fields are public final, so any outside code that reads locationService.sdkState or healthService.scheduler, probably tests or wiring code, still needs a look and an update. No new test is needed. Existing tests that build LocationService and check the poll schedule should simply still compile and pass.